The Java wrapper that exposes configuration values to native code does not build against the configuration center. Its boolean, float, int, string, JSON-array and JSON-object getters each offer a regular lookup and a just-once lookup. In both modes the Java side cannot reach or use what the Kotlin lookups return. The wrapper should compile and keep its current behaviour: typed values come back in both modes, the caller's default is used when a key is missing, and the quote stripping and JSON conversion stay the same. Native consumers rely on these getters.

In ConfigNativeApiWrapper, every getter branches on isGetOnce. One branch calls ConfigHolder.instance.getValueJustOnceNotNullByType and the other calls getValueNotNullByType. Each call passes the default, the key and a Class token such as Boolean.class or JsonArray.class. The result is returned directly or assigned to a typed local: a Boolean, Float, Integer, String, JsonArray or JsonObject. After that, getString strips one pair of surrounding quotes, the array getter turns its elements into unquoted JSON text, and the object getter keeps its values as JSON text.

There are two problems on the Kotlin side of ConfigCenterImpl. First, getValueJustOnceNotNullByType is declared internal. Kotlin's internal visibility does not carry over to Java by its plain name, so the Java wrapper cannot call it as written. It has to become a public member. Second, these lookups take a targetType of type Type rather than a generic class parameter. The function just before it ends with `getValueByType(...) as Any`, and that is probably getValueNotNullByType. So what Java sees is Object, not the type that matches the token. Assigning Object to Boolean, Float, Integer, String, JsonArray or JsonObject does not compile. Every call site needs an explicit cast to the type its Class token already names.

I could instead add reified or generic typed overloads on the Kotlin side, or give the internal function a Java-friendly name. That would spread the change across the shared config center just to serve one Java caller. The Class token already states which type is expected, so a cast at each call site is the smallest change that matches the current contract. Making the just-once function public matches how the wrapper already uses getValueNotNullByType.

For the primitive getters, the cast goes to the boxed type. Java then unboxes it to the primitive return value, so getBoolean, getFloat and getInt return boolean, float and int. The float and int defaults are autoboxed when passed as Any?. A null result would throw on unboxing. The "NotNull" in the names suggests the lookups fall back to the default rather than return null, but I should confirm that for the just-once variant too. A stored value of the wrong shape would now fail as a ClassCastException at the cast. Whether getValueByType coerces values to the target type or falls back to the default is worth checking, so that an int stored where a float is expected does not break getFloat.

Besides the visibility change in ConfigCenterImpl, I need to check whether ConfigHolder.instance actually exposes ConfigCenterImpl or wraps it. If it wraps it, the wrapper class needs the same public just-once entry point. I should also look for other Java callers of either function that could be relying on the same missing casts.

Tests should cover each getter in both isGetOnce modes, for both a present key and a missing key. A missing key should give the caller's default, or an empty array or object for the JSON getters. A stored "\"abc\"" should come back from getString as abc. An array such as ["a", 1] should become {"a", "1"}, and an object such as {"k":"v"} should keep the value "\"v\"". Calling the just-once path twice on the same key would show whether its once semantics still hold through the now-public function.